The shared async callback interface has misleading method names. Successful results arrive through `onFailure`, and errors (status code plus a network flag) arrive through `onResult`. Every caller has to remember this inversion, and comments in the code even warn that the page of results "arrives through onFailure". The methods should be renamed so that success and error paths say what they mean, with no change in behaviour.

Today `VarargsCallback` exposes `onResult` and `onFailure`. Implementations show that `onFailure` is really the success path. In this presenter, for example, the research list is cast from `response[0]` there, and `loadResearchInfo` reads a `ResearchInformation` from `params[0]`. `onResult` carries an int status and a cache or network flag. The names are inverted. That is why comments are needed to explain it, and it invites bugs whenever someone writes a new callback. I'll rename on the interface itself, making `onResult` into `onError` and `onFailure` into `onSuccess`. The alternative is adding wrapper methods or a new interface alongside the old one, but that keeps the confusing names alive.

This is a pure rename, and the bodies stay exactly as they are. That includes the `generation != requestGeneration` guard in the research list load and the empty error handler in `loadResearchInfo`. Any comment that names the old method has to be updated with it, such as the one saying results arrive through onFailure, or the unfollow handler's note about onResult. Every implementer must change together, or the build breaks. That covers the delete callbacks, the save dialogs, the item loaders, `NoOpResultHandler`, and others. The loaders that invoke the callback probably also need updating so they call `onSuccess` and `onError` consistently. A test should check that a loader delivering data reaches `onSuccess` with the list at index 0, and that an error reaches `onError` with the status and flag.